The application searcher detail screen still uses the old status bar and accessibility helpers: a status bar colour call with an extra boolean argument, and a heading helper imported as an extension. The shared helpers are changing shape across the presentation layer, and this screen needs to follow so it keeps building alongside the other fragments being updated. Nothing should change for users. The status bar should stay the static bright gray, the navigation bar should stay hidden, and the title and every section label should still be announced as headings by screen readers.

In this fragment, the `activity?.let` block calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity and then hides the navigation bar through `mainFragment.showNavigationBar(false)`. Further down, the accessibility setup marks eight views as headings with `setAsHeading()`: `applicationTitle`, `themeLabel`, `departmentNameLabel`, `managementCenterNameLabel`, `addresseeLabel`, `identificationSystemLabel`, `googleDeveloperLabel` and `appleDeveloperLabel`. That helper comes from a member import, `AccessibilityUtils.setAsHeading`.

The shared helpers are being reworked. Status bar colouring moves to `statusBarColorRes`, which takes only the colour resource. Heading marking becomes a plain call on the `AccessibilityUtils` object that takes the view as an argument. The other fragments touched together with this one make the same move, so this screen has to match them. I import `AccessibilityUtils` itself rather than re-importing the member. That way every call site reads `AccessibilityUtils.setAsHeading(view)`, and the heading logic is easy to find. The meaning of the old `false` argument is unclear from this file. Every converted caller I'm aware of passed `false` and now drops it, so I'm treating the new helper's default as matching that behaviour. I still need to check that in its implementation, along with the status bar icon appearance.

Behaviour must stay the same. The null-activity case still skips both the colour change and the navigation bar call, because both remain inside `activity?.let`. The accessibility-focus event on the back image and the content description on `applicationImage` stay as they are. All eight views must still receive the heading treatment, and it is easy to drop one when rewriting a run of near-identical lines.

Beyond this file, the onboarding screens, exchange-between-administrations, address result and any remaining callers need the same conversion. I also need to confirm that no stale `changeStatusBarColor` or member `setAsHeading` imports are left anywhere. A test should check three things after the view is set up: the window's status bar colour resolves to `static_bright_gray`, the navigation bar is hidden, and each of the eight views reports itself as a heading in its accessibility node info.